When a JSON-RPC call in the app's background tasks fails, such as loading a category's products, the error only goes to the stack trace. The spinner goes away and the user sees an empty or unchanged screen with no explanation. Failures should show the user the error message.

In CategoryProductsLoader, doInBackground catches JSONRPCException, prints the stack trace and returns null. onPostExecute then hides activity.progressBar and nothing else happens, so a failed load looks the same as an empty category. The other background tasks (cart loading and creation, address saving, billing addresses, newsletter) fail silently in the same way. I can't build any UI from the catch block, because doInBackground runs off the main thread. So I'll keep the exception's message in a field on the task and act on it in onPostExecute, which runs on the UI thread.

I'll wrap the message in String.valueOf. If getMessage() returns null, the field still becomes a non-null string ("null"), so the failure can't be mistaken for success. To show it I'll use the existing ErrorParser.showTextError with activity.drawer as its argument; I should confirm that is the right thing to hand it. Here the progress bar must still be hidden before the error shows. In tasks that do follow-up work, I return early after showing the error. A test should force a JSONRPCException and check that the message is shown once and the spinner is gone.